When a user saves profile edits (sex, profession, investment experience) and the server rejects the request, for example because the session has expired, the app still says "修改成功" and updates the local user. It should show the server's message and leave the stored profile unchanged.

Right now the onSuccess callback for the profile-update request in ModifyUserInfoActivity treats any HTTP success as a saved edit. It shows "修改成功" and writes investlive_value, sex_value and the other choices into ApplicationInstaller.getUser(). A response carrying an error code, such as an expired session, is therefore reported as a success, and the local profile drifts away from the server's copy. The response body needs to be parsed and its result code checked first. The response seems to use the same results/code/message envelope that ModifyPassword already models, so I plan to parse it with Gson into that bean rather than write a new one. I accept the code only when it equals Constants.ETS5BP0000. Any other code shows results.message. If parsing throws, I show Constants.NET_SERVER_ERROR. Both failure paths return before the local user is touched.

The test signs in, picks a sex, a profession and an investment-experience level, then clears sessionkey and the stored userId to simulate an expired session. It taps bt_finish and expects the toast "会话已失效，请重新登录". This relies on the test server answering an empty session with that message, which still needs checking. Finally, it asserts that getSex() on the application user is still null, which pins down that the local sex field was not written.